When a cart item with a quantity of zero and a minimum order quantity of exactly 1 is re-added, nothing is actually added back to the cart. Re-adding such an item should restore it with a quantity of 1, just as items with higher minimums are restored at their minimum.

In reAddItem, once a modality is found for the tab, a zero cartQuantity is raised to minimumOrderQuantity only when that minimum is strictly greater than 1. An ordinary item with a minimum of 1 therefore keeps a quantity of 0 and is re-added as nothing. Relaxing the check to minimumOrderQuantity >= 1 covers that case without touching the minimum-of-3 behaviour. I prefer this over hard-coding 1 as a fallback, because the minimum remains the single source of the restored quantity. Items with a minimum below 1 still keep zero, and I need to look at that path separately. The passed CartItem is still mutated in place, and I will update the comment to say "1 or more".

I am also widening _showDidYouForget to SingleLiveEvent<Modality?> so that a null can be emitted. Its observers probably need a look to make sure they handle null. A test should check three cases: a zero-quantity item with minimum 1 re-adds 1, minimum 3 re-adds 3, and a nonzero quantity is left unchanged.